When a pile-group soil layer is loaded into the soil data panel, several controls keep stale values. The mobilization radio buttons, the stress-type selector and its panel visibility, and the reference cotation do not match the module being edited. Separately, the pressiometric modulus computed for diameters of 0.6 or more is wrong. Both need fixing so users see and use correct values.

The method that pushes module state into the widgets currently only toggles the help buttons on whether getMobilizationType() is PRESSIOMETRICAL, then revalidates their parent. It never selects pressiometricalRadioButton or manualRadioButton. It also leaves stressTypePanel visibility, stressTypeComboBox and referenceCotationSpinner untouched, so switching modules leaves the previous layer's choices on screen. I'll extend the same refresh path rather than adding listeners elsewhere. It selects the matching radio button, with manual for anything not pressiometric. It shows stressTypePanel only in the pressiometric case and sets the combo from getStressType() via setSelectedItem2. It loads the spinner from getTerrain().getReferenceCotation(), then revalidates the whole panel since a panel's visibility changed. Setting the radio buttons may fire their listeners back into the module. That should be a no-op but is worth checking.

In the modulus formula, for d >= 0.6 the power term uses 2.65 * (0.6 / d). The size factor should grow with d, so the ratio must be d / 0.6. The other 0.6 / d multiplier stays as is. At d = 0.6 both branches then agree on 2.65^alpha. A test should check that continuity and a value at a larger d.